The generated DAO classes in the learning app's db package no longer build against greenDAO. They import the base DAO, config, database, statement and property types from an unclear package. They also override methods whose names the greenDAO AbstractDao does not declare, so its abstract methods stay unimplemented. Every DAO should compile against the real greenDAO library again so the app's local storage of categories, courses, quizzes, certificates and bundles works.

Today DbCategoryDao imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package called "unnamed", and I don't know where that name comes from. It overrides readEntityFields and getKeyAfterInsert. The greenDAO AbstractDao expects an in-place readEntity(Cursor, entity, offset), updateKeyAfterInsert(entity, rowId) and hasKey(entity), so the @Override annotations fail and the class stays abstract. The fix is to point the imports at org.greenrobot.greendao (with DaoConfig under internal, Database and DatabaseStatement under database, and Query and QueryBuilder under query where used). I'll rename the two methods to the names the base class declares and add the missing hasKey. I'll leave the DaoSession and entity imports as they are, since they are our own types. The bodies stay as they are: readEntity still refreshes the fields with the same null handling, and updateKeyAfterInsert still returns the text categoryId and ignores rowId.

Adding new abstract methods to a local base class would be the other route, but that just rebuilds greenDAO by hand, so I'll match the library instead. The same edit goes into DbCategoryCourseDao, DbCompletedBundlesDao, DbQuizDao (whose method is named readEntityInto) and DbCertificateDao, plus any other DAOs still on the old imports. hasKey throws UnsupportedOperationException in every class, including DbCertificateDao with its Long key. I still need to check whether any caller reaches hasKey. A test should check that each DAO builds, that loading and refreshing an entity fills every field including nulls, that an insert returns the caller's text key, and that DbCertificateDao writes the returned row id into certificateId.